When a user switches on a job beyond their allowed active count, the upgrade offer appears about a second later. If they leave the job management screen before then, the offer still tries to open on a screen that is gone. Leaving first should quietly cancel it.

Today `showActiveLimit` in `UserJobsFragment` creates a fresh `new Handler()` and posts the `ConfirmDialog` 1000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the post. If the view is torn down in that window, the runnable still fires against a fragment that no longer has a view. That probably crashes or shows a dialog over the wrong screen. `CategoryRegisterFragment.showProgressFor` has the same pattern and needs the same treatment. I keep one handler per fragment as a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, next to `presenter.destroy()`. That is the lifecycle point where the view goes away. It is simpler than checking `isAdded()` inside the runnable, and it drops the pending work entirely.

The test in `ManagementUserJobActivityTest` sets `allowableActiveSkill` to 1 and toggles `btnEnabled` on a job row. It then finishes the activity, drives it through pause, stop and destroy, and idles the main looper for a second. The test passes if nothing blows up once the delayed callback would have run.